The login screen's offline behavior has no test coverage. Two things need to hold when the device has no network. A user with a saved session should still go straight to the home screen. A fresh login attempt should show only the Spanish "no internet" toast and stay on the login screen. Without a test, a regression here could lock out offline users or crash the app, and nobody would notice.

Only the LoginActivityTest class changes; the production code stays as it is. The existing tests already show that a successful login with "remember" checked lets a newly built LoginActivity start InicioActivity on its own. None of them covers the offline case. LoginActivity probably checks connectivity before submitting credentials, but I still need to confirm that against the activity itself. I can simulate no network with Robolectric's shadow of the ConnectivityManager, taken from MainApplication's system service, by setting the active network info to null. That drives the real connectivity check and avoids stubbing anything in the app.

The test logs in once with the session saved, then removes the network. It checks that building LoginActivity again still goes directly to InicioActivity, so the saved-session shortcut must not depend on connectivity. Then it sets SESSION_SAVED to false in preferences and submits the same credentials without saving. It asserts that the latest toast reads exactly "No hay acceso a internet,por favor revise su conexión" and that nothing is started. The comma with no space after it is the message text as it stands, so the assertion keeps it that way. The test needs imports for ConnectivityManager and ShadowToast. It drains the first login's started intent through TestApp.nextStarted so that it doesn't leak into later checks.